The lyrics picker only offers the automatic lookup. Users cannot type their own search, and when they do get results, nothing puts the records by the playing track's artist ahead of the others. I want a free-text search against the lyrics service. Its results should be shown once per record, with the playing artist's records first and the artists grouped in that order, so the right version is easy to find.

Today this file has only LyricsSearchTask. It catches any exception and sets errorState to "Can't reach LRCLIB. Check your internet connection." I need two more pieces. The first runs a free-text query on Dispatchers.IO through SearchRequest, with null as its second argument, and returns the list of Candidate. I let its exceptions propagate, so the picker's caller still has to decide what to show when the service can't be reached. The second prepares the results for the picker. It drops duplicate trackIds, keeping the first occurrence. It then orders the records so that those sharing any credit with the track come first. Credits are split with MatchUtils.splitCredits on both sides, so a joint credit matches either name.

I sort on a boolean key with sortedBy. Because the sort is stable, the service's own order holds within each group. A fuller score, like the comparator chain used for other versions, isn't needed for free text. From the ordered list I build a LinkedHashMap by id and the distinct artists in first-seen order, and return both as GroupedItems. A test should pin down four things:
- duplicate ids collapse to the first record;
- the playing artist's records lead;
- order within each group follows the input;
- the artist list has no repeats and follows that same order.